The Settings screen has no way to switch playlists or to jump into the category list of Live TV, Movies or Series. Users must back out to the home screen for each. Settings should offer these entries. Changing playlist from there should open the playlist list, and pressing back should return home without a confirmation prompt.

Right now SettingActivity builds its rows with ids 0, 1, 3, 4 and 8 to 10. Ids 2 and 5 to 7 are skipped, so change playlist and the three section hubs cannot be reached from Settings. I am adding rows with those ids, labelled with change_playlist and the words for live TV, movies and series. I am reusing the ids rather than renumbering, because LiveMarksTest already clicks rows by id, such as 8 for recent channels and 1 for the parental PIN. Whether the click handler already routes 2 and 5 to 7 to the right screens still needs a look.

For the test, LiveMarksTest's openSetting helper finds a row by its CategoryItem id and clicks it. That helper belongs in SettingsTest as open, so both test classes can use it. The test should open row 6 and check that CategoryActivity lists Resume, All, Favourites, Action, Comedy and Adult Movies. open starts from HomeActivity, so before opening row 2 the test must finish both the hub and Settings. Then it should check that row 2 opens ChangePlaylistActivity and that onBackPressed lands on HomeActivity with no prompt.